When a non-background item is added and the page view does not start at the very top, the item is placed vertically off-centre: it lands higher than it should. Non-background items should be centred vertically within the page, the same way they are already centred horizontally.

In addItemTask, when typical2 is false, a non-background item's left is computed as (puzzleView.left + puzzleView.right - scaleBitmap.width) / 2f. That is the true horizontal centre, and the comment's example confirms it. The top, however, uses (puzzleView.bottom - scaleBitmap.height) / 2f and leaves out puzzleView.top. That gives the correct centre only when puzzleView.top is zero. For any other value the item sits too high by half of puzzleView.top. Background items are bottom-aligned through puzzleView.bottom - scaleBitmap.height, so they are not affected.

The fix is to add puzzleView.top to the vertical formula so it matches the horizontal one. Right and bottom are derived from left and top plus the bitmap size, so they follow automatically. The stored placement written back to item then picks up the corrected value. A test should pin down that, for a page with a non-zero top, a non-background item's vertical midpoint equals the page's vertical midpoint. It should also check that the zero-top case and background placement stay unchanged.